When a drug detail page opens with no network and the offline database is unavailable, the loading spinner stays on screen forever. Nothing else appears: no content and no error. The user is stuck watching a spinner that never resolves and has no sign that the problem is connectivity. Opening a detail in this state should drop the loading indicator and show the network error view. A regression test should cover the case of opening a detail page offline without the database.

In DrugDetailPresenter, requestDrugDetail gets an observable from getDrugDetailResultBeanObservable. A null there means there is no network and no local DB, and the method simply returns. The comments even say that loading stays visible. requestDrugDetailByOffline handles a null DB observable the same way, and so does the prescription path when neither source is available. Each of these early returns skips the view, so hideLoading is never called. I will make each null branch call drugDetailView.hideLoading() and then showNetworkErrorView() before returning, and update the comments to match. The error view is better than a silent blank, because the cause really is the missing connection.

Separately, the presenter's subscriptionList is nulled in destroy. Per the existing comment, any later loadData or callback that adds a subscription would then fail. That is fragile, and the page can now settle quickly while the activity is being torn down. I will make the field final and stop nulling it. An unsubscribed SubscriptionList unsubscribes anything added to it straight away, which is exactly the behaviour wanted after destroy. The field comment and the destroy comment need updating as well.

For the test, in the drug jobs test class I will start at the main tabs and use the ConnectivityManager shadow to set the active network info to null. Then I open a detail with DrugDetailPageActivity.showDetail for type "1". The test asserts that an XLoading dialog was shown at some point, then waits until no shown XLoading is still showing. The test's own comment assumes there is no room for the offline database in this environment. That should still be checked, probably through the StatFs shadow the class already uses, so that the null branch is the one actually exercised.